A smart scene placed on the home screen gets a shortcut with the right label, but tapping that shortcut only opens the app; the scene never runs. Users expect a tap to run the scene, and to run it every time, not just on the first launch. The scene test should also prove that the shortcut works before the scene is deleted.

Today AppStartup.prepareLaunch takes the launch intent's extras and ignores them, as its doc comment says. It guards its one-time preparation behind the static started flag. The shortcut's intent carries the scene id under ShortcutUtil.EXTRA_SCENE_ID, but nothing reads it. So the launch does nothing beyond the usual preparation. I'll check the extras before the started guard and, when the scene id is there, start StartSmartSceneIntentService with that id. Putting the check first matters: a second tap, after the app has already prepared, must still run the scene. Null extras, from an ordinary launcher start, must pass straight through.

In the test I widen sceneOnTheHomeScreenIsDeleted and rename it to sceneOnTheHomeScreenRunsAndIsDeleted. It counts sentPatterns() and then opens shortcuts().get(0).getIntent(). It runs services and asserts that exactly one more pattern went out. Then it returns to the saved scene page, so the existing delete steps and assertions still apply. The test needs an import for Activity.